In the order list adapter's child row, the local variable holding the current order is called `datas`. The name is plural and vague, but it holds a single YNOrder. That makes the row-binding code harder to read next to the group row code. It should be renamed so it plainly says it is one order, with behaviour left exactly as it is.

When the adapter binds a child row, it fetches one YNOrder with `ynOrderList.get(groupPosition)` and keeps it in a local named `datas`. It then reads from that order's item at `itemIndex` the goods picture, name, price and item count, and fills the view holder's image and text fields. The name `datas` suggests a collection, so a reader has to stop and check what it holds, especially because the chained `getItem().get(itemIndex)` calls already involve a real list. Renaming it to `order` matches the type and intent.

This is only a rename, so no logic changes: the "¥" price prefix, the "数量：" label and the image loading call stay the same. I keep the repeated `getItem().get(itemIndex)` chain instead of pulling out an item variable, so the edit stays minimal and easy to review. The variable is local to this method. I still need to check whether `datas` is used further down, for instance inside the click listeners that follow, so every use gets renamed and the file compiles. No test is needed beyond confirming the build and that the rows render the same as before.